An enterprise or dealer record can carry six pictures, but the app only handles five. When a store is loaded by id, the sixth picture's path is lost: the entity has no place to hold it. It may also be that the fifth picture ends up with the wrong path. The detail screen and anything else that reads the record therefore cannot show the sixth picture. A store's fifth and sixth pictures should each come back with their own full upload path, resolved the same way as the other pictures.

Right now t_information_qyxx stops at tplj5. There are fields and accessors for tplj1 through tplj5, then yx, avgscore and evaluationCount, but nothing for a sixth picture. So whatever QyService.queryById reads from the backend, it has nowhere to put the sixth path. If the parsing code does touch the sixth value, it may be writing it into tplj5 by mistake. I still need to look at how queryById builds each picture path. Either way, the fix starts in the entity: I add tplj6 with a getter and setter next to tplj5, following the existing pattern. Then queryById has to fill tplj6 from its own backend column and add the same upload prefix the other pictures get. I'll also check whether other QyService queries that fill this entity need the same change, and whether any screen that lists the pictures should include the sixth.

For the test, I extend the existing case in EnterpriseDealerTest that inserts a bare "新开农资店" row. I add tplj5 = 'd5.png' and tplj6 = 'd6.png' to that insert. Then I call queryById directly with a Message aimed at a main-looper Handler that captures m.obj, and wait until the object arrives. Calling the service directly, not going through QyInfoActivity, lets me check the paths themselves and not just whatever the UI happens to render.

The assertions check that tplj5 ends with "/upload/d5.png" and tplj6 ends with "/upload/d6.png". I use endsWith so the test does not depend on the upload base URL. I pass the actual path as the failure message so a mismatch is easy to read. Giving the two pictures different file names means the test catches a missing sixth path and also catches two paths being swapped or overwritten.